Several file helpers in DownloadLinks misbehave. Images meant for the image folder are written beside it under a merged name. Saving several bitmaps overwrites the same file. Zipping, reading file bytes and downloading leave streams open when something throws. A non-numeric downloads document id crashes path lookup. A URL with a '/' in its query string yields the wrong file name. The download callback fires before the file is fully written, and never fires when the server sends no length. I want these fixed so files land where expected, resources are released, and callers get a complete file or a clean null.

Taking these in turn, the first is in createImageFile. When reqCode is 1 it builds the path as imageFolder.getPath() plus fileName. getPath() has no trailing separator, so the result is a sibling of the folder whose name glues the folder and file names together. The fix is to insert File.separator between them. Using the two-argument File constructor would work too, but the separator keeps the existing shape of the expression.

The bitmap-saving loop calls createImageFile(1) for every bitmap. That name probably depends on something like the time, so consecutive calls can return the same path and later bitmaps overwrite earlier ones. I keep the first file as createImageFile returns it and prefix the counter i and an underscore to the name of every later one, in the same parent folder. This relies on i being incremented inside the loop, which I still need to check. If it isn't, every file after the first still collides.

Three places open streams and close them only on the happy path. In the zip builder the ZipOutputStream is closed only after the loop, and each BufferedInputStream only after its copy, so a failed putNextEntry or read leaks both. I wrap the ZipOutputStream in try-with-resources. Each per-file input gets its own try/finally that closes origin, because origin is a variable declared outside the loop and cannot be a resource. readFileBytes throws an IOException on a short read before it reaches inputStream.close(). Putting the stream in try-with-resources covers that path and the normal return alike. The download task gets the same treatment for its input and output streams. The outer catch still handles the failure, and the partial-file cleanup there stays as it is.

The download has two more problems. onDownloaded is posted from inside the read loop as soon as progress passes 99. That happens while the output is still open and possibly unflushed, and it can fire more than once. Also, getContentLength returns -1 when the length is unknown. The division then gives a negative progress, or throws if the length is 0. I compute progress only when fileLength is positive and move the callback after the streams close. It fires if progress reached above 99, or whenever no length was given and the stream simply ended.

For the downloads document branch, Long.valueOf throws NumberFormatException on ids that are not numeric. Right now that escapes getPath. I catch it and return null, matching how the method already signals "no path", and I update the comment to say so. getNameFromUrl takes the last '/' anywhere in the string. A query like "?next=/x" then puts start after end, and the substring logic goes wrong. I find the '?' first and search for the last '/' at or before it, falling back to the plain lastIndexOf when there is no '?'. I also reword the doc comment to match.

Tests should pin down the following. createImageFile(1) returns a file whose parent is imageFolder. Two bitmaps saved together produce two distinct files. readFileBytes on a file that shrinks raises the IOException. Zipping two paths that share a base name still returns null, with no leaked handles. getPath on a non-numeric downloads id returns null. getNameFromUrl gives "a.pdf" for ".../a.pdf?next=/b", with the existing cases unchanged. A download served without Content-Length reports exactly once, and only after the file is complete.